Several game-screen bugs need fixing. On levels that are a multiple of admob_block_number, the level-open interstitial never appears, because the show is attempted before the ad has loaded. Tapping a bank letter when every answer box is already full still counts as an answer, both for wrong answers and after the right answer is in. Clearing a box restores every hidden bank button with that letter instead of just one. A letter the player typed into the box that the first-letter helper fills is lost. The sound level's media player is not released when the screen closes.

In TheGame's setup, the level-open interstitial check calls showInterstitial directly, right after loadInterstitial starts an asynchronous load. The comment beside it admits that showInterstitial does nothing until an ad has loaded. So on a level that meets all the conditions (the remote flag is on, the level is a multiple of admob_block_number, this is not the first open, and helpCounter is 1), the ad is almost never ready and nothing shows. Instead of polling or delaying, I will record the intent in a field, showInterstitialOnLoad, and act on it in onAdLoaded. That callback is the one moment the ad is known to exist. The flag is cleared before showing, so a later reload cannot show the ad a second time. onWrongAnswer keeps using the preloaded ad as before.

The letter-return code is wrong when an answer holds a repeated letter. Clearing a box loops over all letterButtons and makes every button with matching text visible, so one cleared box can bring back two or three copies. Each box held exactly one bank button, so only the first invisible button with that text should come back. The same path should cover the helper case. When the first-letter helper overwrites a box the player had typed into, the typed letter must go back to the bank. Whether that case reaches this code or needs its own handling still needs a look.

The tap handler ends with logic that, per its own comment, runs after every tap, including when no box was free. Probably that is the answer check, so tapping the bank on a full wrong row fires another wrong answer, and so another step towards the interstitial. Tapping after the right answer fills the row probably counts as a second answer while the solve animation is waiting. I will limit that tail to taps that actually filled a box. Taps that find no free box should only play the canttype sound.

For the sound level, soundPlayer outlives the activity. I will release it and set it to null in onDestroy, after releaseViews. The comment notes that releaseViews can run twice, and nulling the field makes any later pass harmless.

In GameTest, the sound test should collect every MediaPlayer through ShadowMediaPlayer's create listener, destroy the controller, and assert that each player is in the END state. The ad test should show that three taps on a full wrong row do not log the interstitial as shown. Deleting and retyping the last letter three times should show it. After clearing the log, opening level 10 and idling should show it once it loads. The helper test should tap a wrong letter into the first box, use btn_first, and check that the letter is visible again. The preview test should tap the bank while the solved answer waits and confirm the flow still goes on normally.